Logging in with a username that contains characters such as ".", "#", "$", "[" or "]" can break the login flow, and a failed or cancelled database read gives the user no feedback at all. Such usernames should be rejected up front, and failed lookups should show a visible error message.

The click handler on the Login screen trims the username and password and rejects them only when either is empty. The username is then probably used as a child key in the Firebase lookup. Firebase does not allow ".", "#", "$", "[" or "]" in keys, so such input can fail or throw before any result returns. I am adding a regex check for those characters to the same early guard, so the handler returns before any query starts. For now it shows the existing "Invalid input length" message rather than a new one. The check runs on the trimmed value, and the pattern matches the character anywhere in the string.

Both nested ValueEventListeners also have empty onCancelled bodies, so a denied or failed read leaves the user with nothing. Each one should call func.displayMsg with "Process failed..". The Password screen's listener needs the same message so the screens behave alike. Tests should check that a username containing "." or "$" shows the message and starts no query, and that a cancelled read shows "Process failed..".